After a player signs in a second time, their pets' skill books come back wrong. A learned book reloads at the wrong layer, and the books left over are added again on top of the first sign-in's books instead of replacing them. A fresh sign-in should restore exactly what the server holds, once, so that training and forgetting keep working.

When `loadServerPetData` runs today, it clears only `GameData.getInstance().pets`. `PetSkillPanel.BookSlots`, `SkillBooks` and `RewardBooks` stay as the previous sign-in left them, so a second sign-in adds its book rows to the old ones. Separately, when a pet resolves an equipped book from `RewardBooks` or `PendingBooks`, it sets the skill level from `getGrade()`. The item row stores the book's rarity at index 2, and that field is the learned book's layer. So a trained layer probably does not come back as trained. My fix resets the slots and both book arrays at the top of the loader and reads the level from `getRarity()` in both lookup loops. I am not resetting `PendingBooks` there, which I should check. I will also update the doc comment to say the books are cleared.

The existing train/forget test only ever works on the pet from the first load, so it can't catch either problem. I'll extend it. After cancelling training, it goes back, signs in again, and checks that `pets[0].equipment[0]` is at level 2 and that `SkillBooks` has exactly one entry. Then it reopens the skill panel from the city and forgets on that new panel and the reloaded pet. The test should still see the exp return to a pool of 300, the role's `roles.exppool` at 300, and the petbook layer at 0.